TokensAdapter has small readability noise. getItemId and onCreateViewHolder store results in throwaway locals (toReturn, holder) only to return them on the next line. The wanted outcome is the same behaviour written more directly, so the adapter is easier to read and review.

Right now getItemId computes the stable id from currentList.getOrNull(position)?.id?.hashCode()?.toLong(). It puts that in toReturn, then returns it or falls back to super.getItemId(position). onCreateViewHolder assigns the result of a when over viewType to holder and returns holder at the end. Neither local adds meaning. I can return the elvis expression directly and make the when itself the returned expression. Kotlin's expression-bodied when keeps the IllegalArgumentException branch for unknown view types exactly as it is. I'm keeping block bodies with return rather than switching to expression bodies (=), because the explanatory comment in getItemId reads naturally inside a block.

This is a pure refactor. The stable-id fallback for an uncommitted list or an out-of-range position stays the same, and so does each view-type branch. The existing adapter tests should still pass unchanged. If I add anything, it should pin getItemId for an out-of-range position returning the default id, and an unknown viewType throwing.